The home screen's base fragment is hard to read and easy to break. It starts activities with bare request codes (0, 1, 14, 15) that onActivityResult must match by hand. A local variable and a method parameter share names with static fields, so the code needs qualified names and comments to work around the clash. The BMR helper uses vague names. Please clean this up so the codes are named and shared with the rest of the app, and nothing shadows a field. Behaviour must stay exactly the same: same results handled, same subtitle, same BMR correction.

At present, the method that sets the subtitle declares a local String called title. It reads the static field through BaseHomeFragment.title to avoid the clash, and a comment explains why. onSaveData has the same problem. Its parameter is named currentUser, so every use of the static field there is written as BaseHomeFragment.currentUser. Both work, but a reader has to track which name means what. A later edit that drops the qualifier would quietly read the wrong thing. In both places, renaming the local side removes the hazard. That is better than keeping the qualified names. The subtitle can pass showTitle ? title : "" straight to setSubTitle, and the parameter becomes savedUser.

I need to check onSaveData carefully. It compares savedUser.getName() with currentUser.getName(), assigns currentUser = savedUser, calls currentUserChanged(), and then syncs DataUtils.userInfo2User(currentUser). Once the parameter no longer shadows the field, the bare currentUser resolves to the static field, which now holds savedUser. So the sync sends the same user it sent before. If the names are equal, nothing happens, as before.

The request codes are the larger part. This fragment uses 0 for adding a user from the menu, 14 for adding a user with fat data, 15 for the device record screen, and 1 for the visitor screen. onActivityResult matches 0, 14 and 15 by literal. MyFragment is also moving its codes onto named constants, mostly in a Configs class. MyFragment, for example, is moving its 2 to 6 codes and the language code onto named constants. So I will use Configs constants here too, instead of a private set of fields in this class. A private set would leave the codes scattered across the app. Whether the constants already exist in Configs or need adding still needs a look. Either way, they must keep the values 0, 1, 14 and 15. Results may go through the host activity, so changing a value could collide with a code another fragment uses. The comments that name the codes should refer to the constants, not the numbers.

resetBmr only gets clearer names. largeWeight becomes kgWeight, because the formula treats it as kilograms. bmr8 becomes computedBmr and abs becomes bmrDifference. The arithmetic stays untouched. That includes the integer division in getAge() * 47 / 10, the strict < 10 check, the getSex() == 2 condition and the 5895 subtraction. The doc comment's worked example should still hold.

Some related renames in HomeAdultFragment go with this. onMenuClick's argument becomes menuType. onGetFatData's notMeas becomes isHistory, since false means a fresh measurement that gets the phone's date and time. The AppBarLayout parameter loses its trailing 1. The subtitle codes 996 and 998 become STATE_ADC_MEASURING and STATE_START_WEIGHT. Those names are probably defined in the base fragment's state handling, and their values must stay 996 and 998.

Tests should pin down behaviour, not names. onActivityResult with each code and RESULT_OK should take the same branch as before. That means currentUserChanged and syncUserList for the two add-user codes, and the deletion handling for the record code only when DEVICE_RECORD_DELETE is present. resetBmr should give the same float for a known input, checked on both sides of the 10 threshold. onSaveData should do nothing for a same-named user, and should swap and sync for a different name. The subtitle should still show the static title when showTitle is set and an empty string otherwise.